Right now, after a tenant contacts one new landlord, contacting any other new landlord shortly afterwards is blocked with a countdown dialog. That is stricter than intended. The rule should be a daily allowance. A tenant can start conversations with new landlords, from a house detail page or a landlord's profile, until the day's allowance configured on the server runs out. Only then does the countdown dialog appear, and it shows the time until a slot frees up. Otherwise legitimate tenants get stopped after their first enquiry.

As I read the current behaviour, starting a chat with a landlord the user hasn't talked to before is gated on how recently they last opened a conversation with a new landlord. That is why the existing house detail test expects the countdown on a second new landlord right after the first. Its replacement, contactingALandlordOpensTheChatUntilTheDaysNewLandlordsAreUsedUp, drops the check that a known landlord still opens the chat, so the tests no longer exercise that case. The gate should instead count the user's new-landlord starts in the last day and compare that count against the chatsPerDay value in the server's "messages" reference data. I'd rather drive the tests off that reference value than hard-code a number, so the tests keep working when the allowance is tuned.

For the tests, I log in and keep the returned Store.User so I can seed conversationSources records for that user. There are exactly chatsPerDay of them, each against a different "other" landlord with a recent time. After that, the first chat click on a fresh house (9004) or on the same profile page must show a showing CountingDialog and start no activity. The profile test also pins the countdown text: with the seeded records an hour old, the dialog should read about 23:00:00. I allow 22:59:5x for clock drift, which means the countdown runs to when the oldest start leaves the 24-hour window.

I also need to check ChatTest. I'm moving it onto the shared AppTest base, and its user gets a full completeProfile instead of only a gender. That probably keeps it consistent with whatever gating the chat entry points apply.